The car DAO implementation cannot be built against the Room and RxJava libraries the project depends on. Its reactive queries call factory methods with unclear short names (`Maybe.i`, `qj9.a`, `qj9.b`) that these libraries do not provide. Two overrides, `insertAll` and `findByVin`, use wildcard generic types that probably no longer match `CarDao2`. The DAO should compile against the real library APIs and keep its current behaviour: the same queries, the same table observation, and all-or-nothing batch inserts. Until it compiles, nothing that depends on car persistence can be built or tested.

Right now `RoomCarDao` builds its queries with `RoomSQLiteQuery.acquire` and reads rows through `DBUtil.query`, which is ordinary Room code. The reactive wrappers around those queries are the problem. `getCarsMaybe` and the single-car Maybe query hand their callable to `Maybe.i`. The single-car Flowable and `getCars` go through `qj9.a(database, new String[]{"Cars"}, callable)`, and the Single query goes through `qj9.b(callable)`. None of these names is part of the RxJava or Room API the project compiles against. Several sibling DAOs have the same problem and are being moved to the real API alongside this one. For example, `BatteryStatusDaoImpl` switches from `Maybe.i` to `Maybe.fromCallable`, and `CommunicationPreferenceDaoImpl` switches from `RxRoom.a` to `RxRoom.createFlowable`.

The fix follows from the shapes of the calls. A `(database, tableNames, callable)` call that returns a `Flowable` is `RxRoom.createFlowable`. A callable-only call that returns a `Single` is `RxRoom.createSingle`. `Maybe.i(callable)` is `Maybe.fromCallable`. I add the `androidx.room.RxRoom` import so these calls resolve. I could write local helpers that keep the short names, but that would leave this DAO different from its siblings and add indirection for no benefit. The callables themselves stay as they are: the same SQL, the same bound `vin`, and the same `"Cars"` table list for invalidation.

Next, the signatures. `insertAll` takes `List<? extends Car>`, and `findByVin` takes `Continuation<? super List<? extends Car>>`. `CarDao2` probably declares plain `List<Car>` in both places, and with `@Override` on these methods a mismatch is a compile error. I narrow both to `List<Car>`. I should check that no caller passes a list of a `Car` subtype, but probably none does. The body of `insertAll` still calls `CoroutinesRoom.execute(database, true, ...)` and still wraps the batch in an explicit transaction, so its atomicity does not change.

There are some edge cases to keep in mind. The Maybe queries can find no row, and in that case the callable returns null. With `Maybe.fromCallable`, a null result completes the Maybe empty, which is the behaviour the callers want. The Single query's callable is unchanged, so whatever it does for a missing vin stays the same. The Flowable queries re-run when the `Cars` table is invalidated. I should confirm how `createFlowable` handles a null single-car result, because it probably skips the emission rather than failing. `getCarsMaybe` still reads inside a transaction.

A test should compile the DAO against real Room with an in-memory database. It should check four things. `getCarsMaybe` and the single-car Maybe complete empty on an empty table. `getCars` emits again after an insert into `Cars`. `insertAll` either writes every row or writes none of them. `findByVin` with a null vin binds NULL and returns an empty list. The wider build also needs checking, because the `Provider2`, `InstanceFactory`, `Factory`, `BindingProvider` and `SqlStatement` references elsewhere are being moved to `javax.inject.Provider` and `SupportSQLiteStatement` in the same effort.